The record list adapter has two bugs. If a screen hands it the same list object it already holds, the list is emptied and the recordings disappear. And while rows are in check (selection) mode, the row that is playing still runs its playing animation. Re-setting the same list should keep its items, and check mode should show no playing animation.

In `setItems`, when `mItemList` is non-null the adapter clears it in place and drops the reference before taking the new list. That is deliberate for a different list, and the doc comment says so. But when a caller passes back the very object the adapter holds, that `clear()` empties the list it is about to adopt. I will skip the clear when `mItemList == itemList` and update the comment to name this exception. Copying the incoming list would also avoid the bug, but it would change who owns the list and the documented in-place emptying, so an identity check is the smaller fix. Checks should still be dropped in both cases. A test should call `setItems` twice with the same list and confirm its size is kept.

When a row is bound, the playing row is matched by `get_id()`, and its animation is reloaded and restarted each time. Nothing stops this while `checkMode` is on, so I will add `!checkMode` to that condition. I still need to check that the other branch stops or hides `playingAnimation`, so a reused row does not keep animating. A test should bind the playing row in check mode and confirm no animation is started.